The community main screen's data-binding implementation no longer matches its base binding. The include at the second binding slot is expected to be the bottom menu, not the shortcut layout, and the fragment handed to setListener has to land in the field the base class actually keeps. The implementation should agree with both so the screen builds and binds correctly.

Right now the CommunityMainBindingImpl constructor turns bindings[2] into a LayoutShortcutBinding, when that view is non-null, and passes it to the FragmentCommunityBinding super constructor. setListener stores the CommunityMainFragment in a field called listener. Both look stale. The included view in that slot is probably now the bottom menu layout, so its binding has to come from BottomMenuBinding.bind. The base class probably keeps the fragment in a protected field named mViewModel rather than listener, much like the password binding bases keep their dialog in a protected field. I still need to confirm the exact parameter type and field name in FragmentCommunityBinding before relying on them.

I keep setListener as a plain store that sets no dirty flag and requests no rebind, because no view in this layout reads the listener, and I leave its comment unchanged. I also keep the null check on bindings[2], so a configuration without the include still passes null. A test should inflate the community layout and check two things: the included binding is of the bottom-menu type, and calling setListener keeps the fragment without triggering a rebind.